The search results screen no longer builds against the current shared helpers. The font, color and HTML-text utilities, the search controller, the navigator and the stock-message helper have been renamed or moved, and the screen still calls the old names. It also still uses the app's own zero-argument function type where the Kotlin one is now used. Please bring the screen up to date so that it behaves exactly as before. Also give its callers a way to show or hide the host menu screen's full-screen offline overlay. Screens hosted outside the menu activity should ignore that request quietly.

Right now the search results fragment styles its banner, branch header, filter label and branch buttons through FontLoader.getTypeface and Utility.getColor. It renders its HTML snippets with Utility.setHtml. It runs searches through SearchController.search and searchWith, and it subscribes to the controller's results and errors streams. The facets screen opens via navigator.facetsIntent, and the stock dialog text comes from Utility.getStockMessage. Those helpers have been renamed elsewhere in the project, so every one of these call sites is now broken. The neighbouring fragments are going through the same migration. They switch to BrandCode.lookup, the renamed inventory and pricing subjects, and kotlin.jvm.functions.Function1 with kotlin.Unit, and the new docs and parts fragments already call FontLoader.getRegularFont.

I'm going to update the call sites directly rather than keep thin shims under the old names. The shims would preserve two vocabularies for the same thing, and the other screens are moving to the new names anyway. Each replacement maps one to one. getTypeface becomes getRegularFont. getColor becomes getColorCompat. setHtml becomes setHtmlText. searchWith becomes searchProductResultsByFilters, and search becomes searchProductResultsWithOptions with the same arguments (the text, 75, ScanSource.STANDARD, true and the facet list). results becomes productResults and errors becomes productResultsError. facetsIntent becomes productFiltersIntent. The Function0 import moves to the Kotlin type. The import for AppUtils is new, because the stock message now lives there as getAhriNoMatchMessage. The name suggests an AHRI-specific message, so I still need to confirm it produces the same text the old stock helper did. Otherwise the "no results" dialog would quietly change wording.

The subscription logic itself stays as it is. The results callback still assigns searchResult, rebuilds the list and dismisses the waiting popup. The error callback still expects a Throwable. I should check that productResultsError really carries Throwables, since the cast depends on it. The branch toggles keep their alpha values of 1 and 0.54f and their primary and secondary colors, and the "all branches" and single-branch handlers still remove or put branch_id and stock_only before searching.

For the offline overlay, the fragment gets a public method that forwards a visibility flag to the host. It does that only when getActivity() is an app.drawer.BaseMenuActivity. The instanceof check covers two edge cases at once. A detached fragment has a null activity, and a fragment hosted in some other activity has no overlay to show. In both cases the call does nothing instead of crashing. I'm putting the forwarding in the fragment rather than having callers cast the activity themselves, so that callers don't need to know which activity hosts the screen. I still need to check that BaseMenuActivity actually exposes a matching setOverlayVisible(boolean). I also need to check whatever drives connectivity so that it calls this method at the right moments.

Beyond this file, any remaining users of the old helper names have to move too, or the old names can't be deleted. The controller's old stream fields and method names should go away in the same sweep. Otherwise two parallel sets of streams could diverge.

A test should check the following. A search from the branch buttons reaches searchProductResultsByFilters with branch_id and stock_only set or cleared as before. runSearch forwards the facet values and the fixed arguments unchanged. An emission on productResults updates the list and closes the waiting popup. The overlay method toggles the overlay under a BaseMenuActivity and is a no-op under any other host or when the fragment is detached. A quick visual check of the info and warning banners would confirm that the colors and HTML rendering are unchanged.